In the Vale Gás flow, a failed operator query always ends the transaction with code 6, even when a communication check then shows the link is fine. When the link holds, the flow should go on to Vale Gás operator selection so the user can complete the operation instead of being dropped.

Right now, when the operator query returns "ERROR", the flow forwards to the verificaComunicacaoConsultaOperadoras step. That step runs MicVerificaComunicacaoCTF, but it maps only "ERRO" and "ERRO_RETURN_AC", both to 6. The comment says this outright: there is no "SUCESS" forward, so a healthy link check still has nowhere to go but the end of the flow. The fix is to add a "SUCESS" forward from that step to capturaOperadoraValeGas, keep both error forwards at 6, and update the comment.

I keep the spelling "SUCESS" because that is probably the key MicVerificaComunicacaoCTF returns, and other flows probably use it too, though I still need to check. I also need to confirm that capturaOperadoraValeGas is registered as an action in this flow and that it works when it is reached with no operator list from the failed query. A test should assert that a query error followed by a successful link check lands on capturaOperadoraValeGas, and that either error result still ends with 6.